The slider and switch row content wrappers still call the old row helpers in forms.RowRenderers. Row rendering now lives in the settings-row helpers in app.ui, so these wrappers should delegate there. That keeps every settings row drawn by one shared set of composables.

SliderRowContent captures modifier, text, enabled, min, max, steps and the two callbacks. Its invoke step recomputes the changed flags with updateChangedFlags(flags | 1). It then re-invokes forms.RowRenderers.renderSliderRow with those values, the composer and the updated flags. The class comment says min, max, steps and both callbacks are passed unchanged. I want the re-invocation to reach the row implementation in app.ui.SettingRows rather than the forms helper. So I swap the import and call SettingRows.SliderRow with the same argument order and the same flag computation. The switch wrapper gets the same treatment, moving to SettingRows.SettingRow.

A thin shim in RowRenderers that forwards to SettingRows is the other option, but it would leave two entry points. Pointing the callers at SettingRows directly is simpler. I still need to check that SliderRow's parameter list matches exactly, including the trailing composer and flags. The same goes for any other remaining callers of RowRenderers. A test should confirm that recomposition forwards the original callbacks and the same min, max and steps.